The todo helper functions still call Java-style getters on the todo data classes: `getTodoDoneStatus()`, `getMyDoneStatus()`, `getCreator()`, `getAssignees()`, `getUid()`, `getOid()` and `getDeptId()`. These model types are being reworked, along with other module-wide cleanups such as renamed imports and helpers, so the helpers need to read the values as Kotlin properties instead. Otherwise they will not compile against the updated models. Behaviour must stay exactly the same: which action label a user sees, how their role is worked out, and how staff entries are converted for requests.

Right now `getActionStringRes` picks between `todo_reopen`, `todo_undo` and `todo_complete` from the todo's done status, the caller's own done status and the role. `getCurrentUserRole` compares the creator's uid and each assignee's uid with the current user id. `toStaffBodies` builds a `TodoStaffBody` from each staff member's uid, oid and dept id. Every one of these reads goes through explicit `getX()` calls. That probably means `TodoDataDetail` and `TodoDataStaff` used to expose plain Java getters. Since they are now Kotlin-shaped, those calls no longer line up, so I will switch to property access: `todoDoneStatus`, `myDoneStatus`, `creator?.uid`, `assignees`, `uid`, `oid` and `deptId`.

This is a pure access rename, so I am keeping every branch and comparison exactly as it is. The role mapping stays the same: 2 for creator plus assignee, 1 for assignee only, -1 for neither. The safe calls still turn a null `data` into a failed comparison. The trailing `== true` on the `any` call still makes a null assignee list count as "not an assignee". Nullability is the thing to watch. If any of these properties is now declared non-null where the getter was platform-typed, the existing `?.` chains still compile, just with a warning.

Other call sites in the module that use the same getters probably need the same treatment, and that still needs a look. I will leave the `UserInfoProvider` call alone. For tests, I want role cases covering creator-only, assignee-only, both, neither and null data, each checked against the expected string resource. I also want a check that `toStaffBodies` keeps both the field mapping and the list order.